Getting a fresh install signed in and onto the home screen is only possible from inside the start-chain tests, through their private steps. Any other test needing a signed-in user must copy those taps. The test host itself should offer this whole path.

Today the start-chain test reaches the login screen with toLoginScreen, which ends by tapping "允许" and probably also launches the app and accepts the notice. A private phoneLogin then goes from "手机号登录" through the consent, phone entry, "获取验证码", the code from Host.server().lastCode, iv_check and tv_login. Three tests repeat the same two calls. Because the steps are private, no other test class can reuse them. I could make phoneLogin public in place, but the flow belongs with launchApp and launch on Host, which already owns tap, type and click.

I will add one Host method that does the whole run from the launcher icon. It returns the activity that click("tv_login") yields, so callers can inspect home and its popups. The three tests then call it instead, and phoneLogin goes away. toLoginScreen stays for the tests that stop at the login screen. The existing assertions, such as top() being HomeActivity and the account existing by phone, should still pass unchanged.